Share call sites pick the share channel with bare integers: 1 and 2 for WeChat friends and moments in the web page share handling, and 1, 2, 4, 8, 16, 32, 64 and 1024 in the news detail menu. Readers must guess what each number means, and the places that must agree can drift apart. Give each channel one shared, named value that every call site uses.

Right now WebActivity maps the web page's wechatEntity.type to a shareType: type 1 becomes 1, type 2 becomes 2, and anything else stays at -1. NewsDetailMoreDialog has its own switch over view ids with the same literals and more of them. The numbers look like bit flags, but nothing in either file says so. If one site gets a value wrong, it silently routes the share to the wrong channel. The share module under com.ixratia.app.module.common.share already owns this concept, so I want named constants in a ShareChannel type in its channel package, and both call sites should reference them.

An enum would be clearer, but it would change the int type of shareType and whatever receives it downstream. Named int constants keep every current call working. The constants must keep exactly the same values: WECHAT_FRIENDS = 1, WECHAT_MOMENTS = 2, and so on through OTHERS = 1024. The -1 default for an unknown type stays as it is. I should grep for other places that still use raw share literals. A simple test should check each constant against its old number and confirm that types 1 and 2 still map to the same shareType.